Logging of network responses is scattered across several helpers, such as LogOutline in some observers and text.util in others. The room meetup observer's onNext should log through the same shared helper the other observers use. That way response logging behaves consistently and there is one place to maintain it.

RoomMeetupObserver.onNext casts the incoming object to a RetrofitResponse<RoomMeetupRoomInProceed> and sets the Retrofit log level to BODY. It then logs the response through LogOutline.appendAndLog with a StringOutline "onNext " prefix and the tag "g1". Other observers log with LogOutline, and some use util.logObject or util.logObjectValue from text.util. They are all moving to UnityEventHandler in app.text. The plan is to swap the call for UnityEventHandler.appendResponseAndLog with the same arguments and replace the LogOutline import. That keeps the output and the tag unchanged. I do not want to introduce yet another wrapper.

Nothing else in this method changes. The status check and the known gap stay as they are: a 200 response with null data calls neither onComplete nor onFail. I still need to check that appendResponseAndLog accepts a StringOutline builder the way LogOutline did. I also need to find any remaining LogOutline callers before it can be removed. A test should confirm that the "onNext " line is still logged under "g1".